The photo pager, the full-screen zoom pager and the drawee pager each carry their own copy of the same plumbing: the context and url list, a click listener with its own tap callback interface, and the code that puts a page in the container and tears it down. The copies can drift apart, and a fix to tap reporting in one does not reach the others. I want the photo pager to share the zoom pager's picture pages and tap reporting, while keeping its "more" page at the end, its relabelling arrow and its photo click callback working as before.

Today `PhotoPagerAdapter` extends `PagerAdapter` directly. It keeps its own `context`, `urls` and `listener`, declares its own `OnItemClickListener`, and implements `isViewFromObject`. In `instantiateItem` it builds the "more" view when `position == urls.size()`. For any other position it builds a `PhotoView`, loads the url with `ImageUtils.loadImageWithPlaceholder` and the `image_default_info` placeholder, and wires a click that reports the position. `ZoomPagerAdapter` does almost exactly the same for its picture pages, and `DraweePagerAdapter` repeats the listener and the page-adding part again. These are three copies of one behaviour.

I want one chain. `DraweePagerAdapter` owns the listener and a protected helper that attaches the tap handler and adds the page to the container, and it makes `context` and `urls` protected. `ZoomPagerAdapter` extends it and only supplies the `PhotoView` and its `views` bookkeeping. `PhotoPagerAdapter` extends `ZoomPagerAdapter`, passes an empty list to the super constructor, and keeps `setUrls` assigning the now-inherited `urls`. In `instantiateItem` it delegates to super for `position < urls.size()` and otherwise builds the more view itself. I could have pulled the photo pages up into a separate helper and left the photo pager standing alone. But the zoom pager already produces exactly the page the photo pager wants, so inheriting it removes the most code.

The edge cases sit mostly in `destroyItem`. Calling super removes the view and drops it from the zoom pager's `views` list. For the more page the drop from `views` is a no-op, because it was never added to that list. The existing check that resets `leftImage` and `msgView`, when the destroyed object is the more page's `LinearLayout`, still runs afterwards. A side effect of this design is that photo pages now land in `views`, so `setScale` would reach them too. That seems fine, but I should confirm nobody calls it on the photo pager unexpectedly. `getCount` and `getItemPosition` returning `POSITION_NONE` stay in the photo pager. Callers that refer to `PhotoPagerAdapter.OnItemClickListener` should probably still compile, since the nested interface is inherited, but each call site needs a look.

Tests should pin down that a tap on each picture page still reports its own position, and that the page past the last url is still the more page. They should also check that destroying that page clears the arrow reference. Since the zoom and drawee pagers change too, their tap reporting deserves the same check. The shared test helpers, such as the result callback now living in `AppTestBase`, make those checks easy to write from any test package.